The application object exposes the logged-in user through an accessor called getUser_2(). The "_2" suffix says nothing about what it returns, so anyone reading a login check or a member-id lookup has to look up the definition to learn that it gives the current user, or null when logged out. Dozens of screens, the push receiver and the tests call it. I want that accessor to carry a name that plainly says "the current user", with behaviour unchanged everywhere.

Today every screen asks mApp.getUser_2() whether someone is logged in. In this activity it decides whether the circle master gets "管理" and gates posting, following, liking and joining behind "请先登录!" plus a jump to LoginActivity. The calls work. The problem is only the name: "_2" hints at a second variant that readers have to rule out, and nothing in it says "current, possibly null".

I'll rename the accessor and update every caller rather than add a well-named alias that delegates to the old one. An alias would leave two names for one concept, and new code could pick either. A plain rename is mechanical and keeps the semantics: null still means logged out, and memberId and token are read from the same object. Call sites that already dereference without a null check, such as SetUserInfoActivity.initData, MyPostPager.loadData and the LogisticsActivity URLs, keep exactly that behaviour. Fixing them is a separate question. The fallback to member "0" in JPushReceiver and HomePager also stays as it is.

Besides the six uses in CircleDetailActivity, the definition on the application class has to change, and so do all the other callers: the settings, address, store, fans, circle and mine screens, the push receiver, the FindPasswordTest assertion, and the MyPostPager javadoc that names the method. A project-wide search should then find no remaining getUser_2. Since behaviour does not change, the existing tests are the check. FindPasswordTest should still see member "2" as the current user after login, and logged-out flows should still land on LoginActivity.